The shopping cart screen misbehaves in several ways. Checkout crashes if a selected row has no sku. Tapping a row's select icon uses one shared flag, so it can select or deselect the wrong state. The quantity buttons crash when the amount field holds non-numeric text. A long press also triggers a click. Totals go stale after a delete. An empty cart reload leaves old rows on screen. Failed delete and update requests give wrong or missing feedback. The cart should stay consistent with the server and never crash in these cases.

Checkout walks the cart list and builds an XOrderAdd for every selected row. It calls carItem.getSku().getId() without checking the sku. A row that comes back without a sku therefore throws a NullPointerException and the whole checkout fails. I skip such rows by adding a sku null check to the same condition that tests null and isSelect. I do not try to recover a sku for them, because there is no sku id to send, and the other selected rows can still go through.

The select_img branch decides whether to select or deselect by looking at mSelectItem. That is one field for the whole fragment, not state on the row. After one row is selected, tapping a second unselected row goes down the deselect path, and the row's model and icon drift apart. The row already carries its own flag. So I branch on mCartList.get(position).isSelect() and leave mSelectItem as a value that is written, not the source of truth for the toggle.

The decrease and increase branches both run Integer.valueOf on the EditText contents. An empty or non-numeric field throws NumberFormatException. Before either comparison, I want the field reset to the row's getQuantity() when it does not parse. A small private helper that tries parseInt and writes the quantity back on failure keeps both branches short, and it means the later Integer.valueOf calls only see digits. I am not changing the existing bounds logic in those branches. Whatever rule they apply still applies, now to a valid number.

The list handling has three more gaps. onItemLongClick returns false, so the long press is not consumed and a click can follow the delete dialog. Returning true fixes that. After a confirmed delete the adapter removes the row, but the selection totals are not recomputed. I call onSelectItem() there, which probably refreshes the selected count and price; I should check what it updates. In the cart load, the Check.isEmpty guard means an empty server response leaves stale rows on screen. I switch to a plain null check, so an empty list clears the cart while a null parse still leaves things alone. Whenever the list is replaced, the select-all state is stale too, so I reset isSelectAll and mSelectItem to 0, set vb.ivSelect back to the yuanwei icon, and call onSelectItem().

The error callbacks need the same care. The delete error handler calls showToast straight from the throwable callback, while the success path goes through runOnUiThread. I wrap the failure in runOnUiThread as well, and I also reload with apiCartData(). The row was already removed locally before the response arrived, so after a failure only a reload makes the list match the server. The update error handler is empty today, which leaves the edited amount on screen even though the server rejected it. I give it the "更新失败" toast and the same reload.

Tests should pin these cases down. Checkout with a selected row whose sku is null must not crash and must skip that row. Tapping select on two rows in turn must select both. Pressing either quantity button with empty or letter text must restore the row quantity instead of throwing. An empty cart response must clear the rows, set the goods total to 0 and reset select-all. A long press must not fire the click handler. A failed delete or update must show its toast and refetch the cart.